The contact list's click listeners reach the adapter's context through a static helper with an unclear, meaningless name, access$4900. That makes the open-profile and chat-with-myself handlers hard to read and maintain. The helper should get a descriptive name, with behaviour left exactly as it is.

ContactClickListener checks that the clicked view carries a String tag, which is the contact's uid. It then builds an Intent for UserInfoActivity with type 2 and that uid, and starts it. Both the setClass call and startActivity get the context from ContactAdapter.access$4900(this.adapter), which just returns adapter.context. ChatWithMyselfListener leans on the same helper many times, and it also holds a local named loadLogin that reads like a method call. The code works; the problem is that the helper's name gives no clue about what it returns.

I'm renaming the static helper in ContactAdapter to contextOf and keeping its signature and body. I'm choosing a rename over making the listeners read adapter.context directly, because the helper is already the single access point. Every caller has to move in the same step, or the build breaks. While I'm in ChatWithMyselfListener I'm also renaming loadLogin to ownLogin. The second loadLogin call in the headsmall ternary stays as it is, so nothing changes at runtime. Other call sites of the old name still need a project-wide search. A test should check that a click on a view with a String tag still starts UserInfoActivity with type 2 and the matching uid, and that a view with a null or non-String tag starts nothing.